The arrival-time fetching code and several related classes are cluttered with redundant casts. Arguments passed to Intrinsics.areEqual are cast to Object, and arguments to StringsKt.contains are cast to CharSequence, even though the values already fit those parameter types. This makes the comparisons harder to read and review. Remove the noise across the code base without changing any behaviour.

In TimeFetcher, the sentinel check on the fetched response casts both sides to Object before calling Intrinsics.areEqual. The "En" test on the arrival group and the wheelchair-accessibility test on the extras group cast both arguments to CharSequence before calling StringsKt.contains. These are Strings passed to parameters typed Object and CharSequence, so the casts do nothing. Dropping them leaves overload resolution and runtime behaviour the same, as long as no other areEqual overload with narrower parameter types would now be picked. I probably need to check that Intrinsics exposes only the Object-typed variant for these calls. I keep the casts-free form rather than switching to String.equals or String.contains, so the null-tolerant semantics of areEqual stay put.

The same cast pattern appears in the equals methods of FavoriteStop and ArrivalTime and in the two listeners that dispatch on stop type. I clean those up together. In ArrivalTime I also replace the odd boolean comparison, which builds 1 or null and then tests for non-null, with a plain ==, which is equivalent. A test should pin down the existing behaviour. The "server_error" and "no_times" responses still throw with that text as the message. Arrivals containing "En" map to "0". The accessible flag follows the extras text. Equality of the model objects is unchanged.